The response dispatcher that turns a lock command's reply into a result object picks its parser by comparing the command code against bare integers such as 1, 8, 9, 12, 198 and 210. A reader cannot tell which lock command each number stands for without cross-referencing elsewhere, and a typo in a number would silently send a reply to the wrong parser. The dispatch should refer to commands by their meaningful names, the same ones the rest of the library already uses for these codes. Every command must still map to exactly the same parser as today.

Right now `parseBody` switches on the raw `cmd` int with literal case labels. Each label leads to a parser call or a small inline conversion. Examples: 1 goes to `HxUnlockParser.parse`, 8 returns a two-byte int read from offset 0, 59 and 62 wrap a one-byte value in `GetDeviceStateResult` and `LockInsideStateResult`, and 210 hands back the `HXData` unchanged. Some labels carry extra meaning. Both 12 and 198 branch on `bleVersion >= 0x0C`, and 37 and 69 share the face/fingerprint parser. None of that is visible from the numbers alone. The odd inline comments, like "gateway data" next to 161 and "read lock's mem infomation" next to 198, are the only hints.

The library already has a command-definitions class, `CmdDef`, in the profile data common package. It probably holds a named constant for each of these codes. The fix is to import it and use its constants as the case labels. I'm not adding a separate lookup map or an enum. A map would change the control flow for no gain, and an enum would ripple into every caller that passes `cmd` as an int. Keeping the switch means the logic stays exactly as it is and only the labels change.

The main risk is picking a constant whose value differs from the literal it replaces. I have to check each one against `CmdDef`: 1, 8, 9, 12, 13, 23, 25, 27, 34, 37, 69, 40, 47, 48, 49, 51, 52, 53, 59, 62, 66, 161, 198, 202, 204 and 210. Some names are not obvious matches for what the branch does. 37 maps to `KSHBLECmd_SendFingerprint` yet shares `BleRecAddFaceKeyParser`, and 198 is `BLE_CMD_ADD_DEVICE` although the comment talks about memory information. I'll keep the existing comments and trust the value, not the name, since behaviour must not move. The naming mix in `CmdDef` is also inconsistent: some constants carry `LOCK_CMD_`, `KSHBLECmd_` or `BLE_` prefixes and others have none. That is a wart worth noting, but renaming is out of scope here.

Switch labels in Java must be compile-time constants. That means every `CmdDef` field I use has to be a `static final int` initialised with a constant expression, and I need to confirm that. If any field is computed or non-final, compilation fails, which is at least loud rather than silent. The same goes for two constants that happen to share a value: the compiler rejects duplicate labels. That gives a free check against aliasing 37 and 69 or 12 and 198 by mistake.

The case 12 block ends in an if/else where both arms return, so it does not fall through into the 13 case. Relabelling doesn't change that. The comments mentioning "Command 8", "Commands 12 and 198" and "Command 210" still use numbers. They remain accurate, so I'll leave them. Nothing else in the file needs to change beyond the new import, and no caller is affected because the method signature stays the same.

A test should pin down that the dispatch is unchanged. For each command code, calling `parseBody` should produce the same result type as before. In particular, 8 should still yield an Integer, 210 should return the same `HXData` instance, and 12 and 198 should still choose different `HxDnaParser` methods on either side of version 0x0C. A simple table-driven check asserting that each `CmdDef` constant used here equals the old literal would also catch any value drift later.